The player surface composable relies on a project helper to build its rounded, clipped white background, and it accepts its playlist as an untyped list of objects. It should use standard Compose clipping directly and take a list of works, so the surface is clearer and type-checked.

Right now PlayerSurfaceContent builds its Surface modifier through clippedRoundedModifier, passing Modifier.fillMaxWidth() and the bare number 18. It also declares models as List<Any>, even though it hands that list straight to PlaylistOverlay as works. The helper hides a plain clip behind a custom call, and its bare radius says nothing about units. Another file is making the same move, swapping ComposeHelpers calls for Spacer and clip with RoundedCornerShape. So I write Modifier.fillMaxWidth().clip(RoundedCornerShape(18.dp)) here as well. That keeps the comment's fixed white background clipped at radius 18 and makes the unit dp.

I am narrowing models to List<Work>. Every caller then has to pass typed works, so each call site still needs a look for code that builds the list as Any. PlaylistOverlay's works parameter also needs checking, to confirm it accepts List<Work>. A test should confirm the surface still fills the width with rounded corners and that the playlist shows the same works as before.